When a user leaves the two-factor setup landing screen while the enable-TFA request is still running, the request keeps going. When it finishes, its success or failure handlers run against an activity that has already been destroyed. The in-flight request should be cancelled when the screen goes away. That prevents UI callbacks on a dead activity and stops the activity from being held in memory.

Right now `configure()` in `BaseTFALandingActivity` shows the loading view and calls `service.enableTFAUser(...)`. It subscribes on io, observes on the main thread, and routes to `::tfaUserEnabled` and `::enableTFAUserFailed`. The returned RxJava 1 `Subscription` is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. Nothing ties the request to the activity lifecycle, so a slow network call can finish after `onDestroy`. Its callbacks then touch views or start navigation on a finished activity. The bound method references probably also hold the activity until the call completes.

The fix is to keep the `Subscription` in a nullable field and unsubscribe it in `onDestroy` before calling `super`. A `CompositeSubscription` would be overkill for a single request. If `configure()` runs twice, the field is overwritten and the earlier subscription is never unsubscribed, so that case still needs a look. Unsubscribing an already completed subscription is harmless. A test should start a request that never emits, destroy the activity, and check that neither callback fires and that the subscription reports itself unsubscribed.